Settings such as the GET_ACCOUNTS permission state, the debug-location flag, vibration, ringtones and theme id all live in a class called ThemeConfig. Most of these have nothing to do with theming, and callers import it from several different packages. The driver-info screen should use the single consolidated app settings holder, with no change in how the email picker permission flow behaves.

Today this activity reads and writes the email-picker permission state through ThemeConfig. When the permission result for request code 0 comes back granted, it calls setPermissionState(this, -1) and opens the picker. Otherwise it stores a value chosen by PermissionHelper.isGranted for GET_ACCOUNTS, and 0 is the value stored when that check is true. When building the email dialog, a state of 0 means the neutral "Select" button is offered only if shouldShowRationale is true, and the state is then moved to -1. Any other state always offers the button. None of this logic should change. The only change is which settings object owns permissionState and setPermissionState, so I point the import and every call at the common settings holder and keep the values -1 and 0 exactly as they are.

The rename has to happen everywhere ThemeConfig is used, or the build breaks. Some members are also renamed in the new holder: vibrateEnabled becomes vibrate, currentTheme becomes themeId, and resetRingtones becomes resetToDefaults. Those other callers need matching edits. I still need to confirm that the new holder keeps permissionState in the same storage, so a state saved before an update is still read back correctly. A test should cover three cases: a grant sets -1; a denial stores the expected value; and with state 0 the neutral button appears only when a rationale applies, after which the state moves to -1.